In the privacy policy screen, the text coloring for a "medium" range goes wrong when a link span only partly overlaps that range, or when link spans overlap or sit out of order. Color spans can land with reversed or zero-width bounds, and that can throw or leave text uncolored. The gaps between links should be colored, and only the gaps.

Right now `clickableSpans.forEach` takes each link's start and end straight from `result` and colors from `start` to `clickableStart`, then moves `start` to `clickableEnd`. This only works if every clickable span lies fully inside start..end, the spans are sorted, and none overlap. If a link begins before the range, `clickableStart` falls below `start` and `setSpan` receives an inverted range. Android's `setSpan` probably rejects that with an exception. If a link runs past `end`, the tail call gets `start > end`. Adjacent links produce zero-length color spans. Overlapping links can even move `start` backwards.

I want to clamp each link's bounds into the current window with `maxOf`/`minOf`. Each gap gets colored only when it is non-empty, `start` only ever moves forward, and the tail is colored only when `start < end`. I prefer this to sorting or filtering the spans first because it handles partial overlap as well. Tests should cover a link straddling each edge of the range, adjacent links, overlapping links, and a link covering the whole range (no color span at all). The plain 0..20 range with a link at 5..9 must still give 0..5 and 9..20.